The shared animator listener used on the cab-tracking screen reaches straight into the internals of two third-party libraries: fields with unclear one-letter names on the Paytm SDK's Easypay browser fragment, and the progress ring of the pull-to-refresh spinner. Any library update can rename those fields and break our build or our animations, and the class forces the payments SDK onto code that has nothing to do with payments. The listener should handle only the app's own tracking views and buttons. It should no longer touch library internals.

Today `AnimatorCallbacks` switches on a `type` and casts `second`, and sometimes `first`, to whatever the animation belongs to. Most branches work on our own `RTAdvancedCabTrackingFragment` and `ButtonsBinding`. Three branches do not. The first casts to `EasypayBrowserFragment`, makes its `M` view visible and sets `O` to a fixed background colour. The second casts to `d_2` and resets its `e` to zero. The third casts to `d_2` and `c_2`, copies the ring's fields across, and advances the ring's colour index modulo `i.size`. It then either restarts the animator with a duration of 1332 ms or increments `e`. All of this depends on unclear field names the libraries never promise to keep, and on the `M0` and Paytm imports plus `android.graphics.Color`.

I plan to leave the `when` structure and the branch selectors in place. Each library branch becomes empty, with a comment saying the library's own internals own that behaviour. I prefer this to rewriting the logic with public APIs, because neither library exposes an API for it. Keeping the branches also means existing `type` values don't fall into the wrong case. After that, the four imports above become unused and I drop them.

The risk is that a caller still builds this listener with `type` 1 or the fall-through type. Such a caller would silently lose the spinner's cycling and restart, or the Easypay view change. I need to check the call sites and confirm that nothing in the app still routes those animations through this class.

For tests, I want to pin down that the tracking-fragment and button branches behave as before, and that the library-type branches are harmless no-ops. The class must also compile without the Paytm SDK or the `M0` classes on its import list.